The Robolectric setup that registers a fake AVC encoder, one that echoes each input buffer back as an encoded frame, is written inline inside a single publisher test. A new live-streaming activity test also needs a working video encoder, so that setup should be reusable from other test classes instead of being copied.

Right now `encodedFramesGoOutAsRtpPacketsWithFuAFragments` begins by registering the codec inline. It calls `ShadowMediaCodecList.addCodec` with an encoder named "avc" that advertises a 320x240 AVC format. It then calls `ShadowMediaCodec.addEncoder` with 8192-byte buffers and a callback that copies input straight to output. The activity test in `london.secondscreen` builds `LiveStreamingActivity`, which starts publishing through `R5Stream`, so it needs the same encoder to exist. Duplicating that builder chain in a second package risks the two copies drifting apart.

I'll move the registration into a public static method on `R5PublisherTest`, keeping the explanatory comment as its Javadoc. The existing test calls it first, so its behaviour is unchanged. Making it public and static lets a test in another package call it without creating the test class. A separate shared fixture class would also work, but for one helper this is lighter. I still need to check that the app module's tests can see the streaming module's test classes, because that probably needs a build dependency. Both tests should pass. The activity test confirms the stream name comes from the intent's post id and the host is 127.0.0.1.